Sharing a favorite phrase as an image crashes the app whenever the image cannot be saved to the media store. In that case sharing should quietly not happen instead of killing the screen, so the rest of the screen keeps working.

Today getImageUri calls MediaStore.Images.Media.insertImage and hands whatever string it returns straight to Uri.parse. insertImage returns null when the write fails, and Uri.parse(null) throws. The exception surfaces in the share handler, outside the try that only catches ActivityNotFoundException, so the activity crashes. The fix is to let getImageUri return null when path is null. The share code then opens the chooser only when bmpUri is non-null. I prefer this to catching a broad exception around the share call, because that would hide other failures. Sending a chooser with a null EXTRA_STREAM would only offer an empty share. The compressed ByteArrayOutputStream copy is still unused. I leave it alone here.

FraseRandom has the same getImageUri and share flow, so it needs the same guard. It should also hold the URI in a local variable so it can be checked. Probably any other screen that calls insertImage needs a look too. Buttons hidden by ocultarBotoes before sharing may also need restoring on the failure path, and that still needs a look. A test should make insertImage fail and then assert two things: no exception is thrown and no chooser intent is started.